The detail player activity driven by VIDEO_URL and VIDEO_TITLE talks to the video player library through opaque names: a helper type o_2 with methods D() and C(), and d_2.c0() on destroy. Nobody can tell what these calls do without digging, and the same opacity runs through the other player screens. I want this activity to use the player library's documented orientation helper and video manager by their real names, with no change in behaviour. Fullscreen toggling, the early rotation call and teardown on destroy should keep working as they do today.

Today the activity keeps an o_2 field for orientation. In onCreate it builds one around videoPlayer and wires the fullscreen button so a click calls D(). A later setup path builds a fresh o_2 and calls D() right away, before playback starts. A comment there contrasts this with PlayerFragment, which makes the same call only after onPrepared. In onDestroy it calls d_2.c0() first, then C() on the helper if it exists. The names tell a reader nothing, so reasoning about rotation or cleanup means guessing.

The fix is a one-to-one rename against the library's public API. o_2 is the library's OrientationUtils and D() is resolveByClick(). C() is releaseListener(), and d_2.c0() is GSYVideoManager.releaseAllVideos(). The sibling fragments already map the helper this way: they turn o_2 into OrientationUtils, D() into resolveByClick() and H() into setEnable(). I keep the mapping the same here so every screen reads alike. I am not reworking the flow. A wrapper of our own, or unifying when rotation is allowed between this activity and the fragments, would change behaviour. This task should not. So the double construction of the helper and the immediate resolveByClick() before playback both stay as they are. The teardown order also stays: all videos are released before the orientation listener, and the null check on orientationUtils is kept.

The imports have to switch to the library packages. The fragments and the course video activity need the same treatment. The builder chains there still carry some short calls, and those probably need their own look. A test should pin down three things. The fullscreen button still toggles orientation. The early resolveByClick() still rotates before playback. Destroying the activity still releases playback and then the orientation listener, without crashing when the helper was never created.